In the specific-purchase card payment, the "cancel" link on the confirmation screen sends the user to the general card payment process instead of staying in the specific-purchase payment. Cancelling should return the user to this process's own account list so they can pick again.

When nombreOper is confirmar_pagotarjespc_op and the operation state is "1", the code puts a cancelarpt link that targets proceso=pago_tarjeta_pr with operacion=ctas_ptarje_op. A comment above it even says so. The confirmarpt link next to it, though, stays in pago_tarjeta_especifica_pr. So cancelling lands the user in a different process, the general card payment. This process's own entry point is ctas_ptarje_especifica_op with accion=menuPagTarje, and that is where cancel should go.

I'll point cancelarpt at pago_tarjeta_especifica_pr and ctas_ptarje_especifica_op with accion=menuPagTarje, and drop the comment, which now describes the wrong behavior. The AYUDA branch and the confirm link stay as they are. A test should log in, walk accounts, then purchases, then confirm, and assert that the cancelarpt link equals the process's own menuPagTarje URL. It should also keep checking that confirming still reaches the import and realized pages, and that an amount above the balance is rejected.